The onCreateView of Wup_happyFragment reads awkwardly. It uses throwaway locals such as `inflate`, `recyclerView` and `wup_ASCIIFaceAdapter`, redundant casts, and roundabout assignments that go through a local before reaching the field. The sibling ASCII-face fragments are being tidied the same way. I want this method to be direct and readable with identical behaviour, so the set of fragments stays consistent and easy to maintain.

Right now onCreateView inflates ascii_other_fragment into a local named `inflate`. It casts findViewById(R.id.list) to RecyclerView into a second local, copies that local into `happyRecycle`, and sets the GridLayoutManager with a span of 1 through the local. It then builds a Wup_ASCIIFaceAdapter into a third local and copies it into `asciiFaceAdapter` before calling setAdapter. Each field only ever holds what its local held, so the locals add nothing. I plan to rename the inflated view to `view` and assign `happyRecycle` and `asciiFaceAdapter` directly. The cast can go because findViewById is generic. I will keep the setHasFixedSize call as it is.

Behaviour must stay identical: same layout, same span count, fixed size, and the same `str_Happy` array handed to the adapter. The other fragments (wink, angry, other) get the same treatment, and the adapter's field is being renamed to `faces` alongside this. The RecyclerView import may become unused here, which still needs a check. A test should confirm that the returned view's list has a one-column GridLayoutManager and an adapter whose item count equals the length of `str_Happy`.